The weekly tab of the step screen still runs on our own paging list, indexed data source, list adapter base, Myers diff helper, item animator and drawable loader. The other chart tabs are moving to the standard AndroidX paging, RecyclerView and AppCompat components. The weekly tab should do the same: page weekly rows the same way as today (small pages, placeholders on, same diffing by period), bind rows as before, and load toolbar icons the standard way. It also has to build against the renamed layout ids, tab layout id, record type and settings accessors that the rest of the code now uses.

Today StepChartAdapter extends ListAdapterBase, and onBindViewHolder has to cast getItem's result to WeekData. reload builds its PagedItemList by hand inside doInBackground. It makes a single-thread ExecutorService for fetching, takes AppExecutors.ioExecutor as the notify executor, and null-checks the executor even though it was just created. It then picks SequentialItemList or PlaceholderItemList from config.placeholders. The config is built positionally as (2, 1, true, 2, Integer.MAX_VALUE), so only the placeholder branch ever runs. WeekDataSource extends IndexedDataSource, WeekDiffCallback extends MyersDiff.ItemCallback, and the menu icons go through DrawableLoader.getDrawable.

The need is to get off these in-house helpers. The neighbouring chart fragments are switching to androidx.paging and androidx.recyclerview, and this tab should match them. It should not be the last place that keeps the custom list classes alive. Those fragments already call getCurrentList().getDataSource().invalidate() and use DefaultItemAnimator, so I'll follow the same pattern here.

The approach is a straight mapping rather than a redesign. StepChartAdapter becomes a PagedListAdapter<WeekData, RecyclerView.ViewHolder>, which makes getItem typed and drops the cast. WeekDataSource becomes a PositionalDataSource, with loadInitial and loadRange taking LoadInitialParams and LoadRangeParams; those still expose requestedStartPosition, requestedLoadSize, startPosition and loadSize, so the padding logic stays as it is. WeekDiffCallback moves to DiffUtil.ItemCallback and keeps the reference comparison on weekPeriodModel, now with @NonNull on its parameters. The list is built with PagedList.Config.Builder, which names each of the same five values (page size 2, prefetch 1, placeholders on, initial load 2, max size Integer.MAX_VALUE), and PagedList.Builder, which chooses the list implementation itself. That makes the hand-written branch and the dead null check unnecessary. I could keep the custom builder and only swap the list types, but that would leave a private copy of logic the library already owns.

One deliberate behaviour change concerns threads. Notifications go through ArchTaskExecutor.getMainThreadExecutor() instead of the io executor, while fetching stays on a fresh single-thread executor. The adapter and RecyclerView have to see page updates on the main thread, so this is the right place for them. Fetching still runs off the main thread and still calls loadWeekModels, which indexes periods by position. The rule that the paged list and periods stay in the same order is unchanged.

Several names have to follow the renames made elsewhere. The view ids become R.id.stepWeeklyChart and R.id.step_tabLayout. The record type in the weekday map and the ActivityType constant moves from ActivityRecord to StepRecord. The unit system now comes from getUserDistanceUnit. The chart view's trackerType and firstDay fields become chartType and scale, and in onPreExecute firstDay is now filled from getStepGoalDefaultValue instead of getFirstDayOfWeek. I should still check what that accessor returns and whether scale is meant to receive it. The now-unused Executor and ExecutorService imports go away.

A test should check four things. Paging uses page size 2 with placeholders, so item count equals periods.size() before pages arrive. Page callbacks and adapter updates happen on the main thread. Rows bind the matching period's WeekData in order. Invalidating the data source in onPreExecute stops the old source from loading more pages before the new list is submitted.